The web-service utility class mishandles text and missing options in several places. A document that comes in as a Java string is parsed wrongly whenever its XML declaration names an encoding other than UTF-8. The result of an XSLT transform is decoded with the platform default charset, so non-ASCII text can come back altered. Adding a tag when the tags option is absent stores "null x". A config stream is left open if loading fails. A configuration without the request or response tags options should behave like one with an empty list instead of failing.

Right now the string-parsing path turns xmlData into UTF-8 bytes and hands a ByteArrayInputStream to the DocumentBuilder. The parser then honours the declared encoding. A string that says encoding="ISO-8859-1" is therefore decoded as Latin-1 from UTF-8 bytes, and its non-ASCII characters are garbled. The string is already characters, so I would rather parse it through an InputSource wrapping a StringReader. The parser then skips byte decoding and ignores the declared encoding. I would not try to rewrite the declaration, which is fragile.

The transform method writes through an OutputStreamWriter in UTF-8 and then calls outputStream.toString(), which decodes with the platform default. The fix is toString("UTF-8"), which keeps the write and read charsets in step. The existing comment notes that no flush is done on the writer before this line. I'm not changing that part now. It still needs a look, because unflushed bytes could be missing from the result.

In addTag, a missing key leaves tags null. String concatenation turns it into "null", so the first add stores "null x". Treating null as the empty string fixes this, and the whole-word padding check still works on an empty value. In the properties loader, load can throw before close runs, so I'm wrapping the load in try/finally to always close the stream.

The same missing-tags problem exists outside this class. Request and response classes, TxHttpSender.genHashTableOfTags and TxLoggerHandler all build a StringTokenizer from a possibly null tags string, which throws NullPointerException. Each one needs a null-to-empty guard. SmartDscStatusResponse.getRequestId should return null when there is no response, like the other getters. A test should remove Request.tags and Response.tags from a request's options and check that send still succeeds. Worth pinning too are parsing a string with a non-UTF-8 declaration and non-ASCII content, and a first addTag on an empty table giving just the value.